In OrderFormMapper, the private helpers vehicleClassLabel and appendAsterisk take parameters with the awkward names $this$vehicleClassLabel and $this$appendAsterisk. They hurt readability and say nothing about what the value is. Rename them to meaningful names, with no change in behaviour.

Both private helpers in OrderFormMapper take a single argument whose name is a $this$-prefixed form of the method name. It is unclear why they are written that way, but the names are noisy and hide what the value is. vehicleClassLabel receives a VehicleClass and passes it to VehicleClassHelper.getVehicleClassLabel$default with null and a mask of 1, then resolves the result through resources.getText. appendAsterisk takes the zero tag price string and appends "*". I'm renaming the parameters to vehicleClass and price, which match their types and the existing comments.

This is a pure rename. Each parameter is referenced only inside its own method body, so no callers change. The default-argument call, the null, the mask value and the returned values all stay exactly as they are, and both existing comments still hold. A test only needs to confirm the output is unchanged: a zero price like "0.00" still becomes "0.00*", and the vehicle class label still resolves to the same text.